The shared handle to the main drawing editor is named `pCanvas1`, which says nothing about what it holds. The wanted outcome is a name that plainly says it is the editor canvas, used everywhere. Readers of the many "return to editor" paths then see at once where control goes.

Every exit path in ColorPickerCanvas returns to the editor through `PaintCanvas.showDisplayable(TallaVex.pCanvas1)`. That covers the soft-left cancel, the confirm branch that stores into the palette, and the branch that sets the A/B colours and marks `PaintCanvas.dirty`. ToggleCanvas, HelpCanvas, CharPickerCanvas, ColorPicker, FileBrowser, RgbSliderCanvas and the input boxes do the same, some through `TallaVex.display.setCurrent`. The name `pCanvas1` is unclear and hides that this is the editor. I am renaming the static field in TallaVex to `editorCanvas`. A wrapper accessor would only add a call without removing the unclear name, so I am not adding one.

This is a pure rename. The menuLabel strings, the dirty flags and the order of the calls stay as they are. Java will not compile if any reference is missed, so the build itself checks that every use has moved, including the field's declaration and its assignment at startup. The doc comment in RgbSliderCanvas that names the field also needs the new name. Behaviour does not change, so no new test is needed. A smoke check that each cancel or confirm still lands on the editor is enough.